The dimension helper class Dimen2Utils has several overlapping dp-to-pixel conversion methods: dp2px, dip2px, dipToPxInt and dp2pxFloat. Call sites pick among them at random, which makes UI code hard to read and leaves room for conversions that round differently. The codebase should use one dp-to-pixel conversion for all layout padding, margins and sizes, and the visible layout should stay the same.

In this holder, the title padding for group style "1" is 4dp left and 8dp top and bottom. For other styles it is 12dp left and top, and the bottom is 4dp for style "3" and 8dp otherwise. All of these values go through Dimen2Utils.dp2px. Other classes do the same work with dip2px, dipToPxInt or dp2pxFloat, for example NewClassifyFragment, which sets the same title padding using dip2px. I'm moving every call site to a single dpToPx. That is simpler than keeping thin aliases around, because the aliases are exactly the ambiguity I'm trying to remove.

The arguments here are ints. The Kotlin callers pass floats like 44f and 8f. LivePartAdapter assigns the result straight to an int topMargin. So dpToPx probably needs overloads that accept int and float and return int. I still need to check that it rounds the same way as dp2px. Otherwise the pixel values could shift by one on some densities. The padding logic itself stays as it is.

Once no callers remain, the old method names can be removed. A test should pin dpToPx against the old results for common densities and values such as 4, 8 and 12.